Each request's outcome is supposed to reach its listener exactly once, but that promise is kept in two places: the request layer and this proxy's own once-only guard. The proxy should rely on the request layer alone, so that exactly-once delivery has a single owner and stays easy to reason about.

Right now `Answer` implements both `SuccessCallBack` and `FailureCallBack`, and its `deliver` first flips an `AtomicBoolean answered` with `getAndSet(true)`. If that flag is already set, it returns silently. Only otherwise does it post a `Runnable` to `mainHandler` that hands the `CommonBean` to the `OnSuccessListener`. The guard exists because a success and a failure, or two of either, might otherwise both reach the listener. The related changes elsewhere probably make the web layer promise one callback per request. If so, this flag becomes a second, hidden copy of that rule, and it could mask a real double callback that ought to be fixed at its source.

I am dropping the flag, its check, and the `AtomicBoolean` import, and keeping the main-thread posting exactly as it is. The class comment still says the outcome is handed over once, which stays true only if the request layer really does enforce it, so I still need to confirm that. A test should check that a request that fails once, or succeeds once, produces exactly one listener call on the main thread. Ideally it does this against the real callback path, not by calling `Answer` directly.